Call sites that hand a FrameRequest to RequestManager.executeRequest still upcast it to Request explicitly. The cast is noise and keeps a Request import alive only for that cast. The call sites should pass the request as-is, without the extra import, and behave exactly as before.

In this class, both the switch-driven dispatch and handleClick build a FrameRequest and call RequestManager.executeRequest((Request) request) and RequestManager.executeRequest((Request) r) respectively. A FrameRequest is probably a Request already, so the upcast does nothing at runtime. Its only effect is to keep the com.evtanix.optimize.Request import here. Many other pages do the same thing, including the login-step sends with 2602. I'll drop the cast and the import together.

Before deleting the import, I need to check that nothing else in this file refers to Request. I also need to confirm that executeRequest has only one overload, or at least none that takes FrameRequest and would now be chosen instead. If there were a more specific overload, removing the cast would change which method runs. No behaviour test is needed. A clean compile is the check, along with confirming that the page codes and params (3321 and the 26 param, for example) are passed on unchanged.